The shared interstitial ad holders have inconsistent names (AdManager, ImageAdLoader, SavedVideoAdLoader and others), and the video-download flow reaches its ad through two different field names. Each screen should clearly use one named shared interstitial, so it is obvious which ad is shown and which one gets reloaded.

When the ad closes, this AdMob close listener shows the "Video Successfully downloaded" toast. It then builds an AdRequest with the test-device entry and reloads through AdManager.interstitial. Elsewhere in the same flow, VideoDownloadListener checks AdManager.interstitialAd.isLoaded() and calls show() on it. VideoAdapter constructs AdManager and sets this listener on AdManager.interstitial. So show uses one field name, while listener setup and reload use another. It still needs a look whether those are the same object. If they are not, the ad being reloaded may not be the one that gets shown.

I'm moving the whole video-download path to the Romeo loader and its single interstitialAd field. That way the listener, the isLoaded/show check and the reload all go through one instance. A local alias would leave the two field names in place, so I'm not taking that route. The other loaders are being renamed at the same time (Papa, Tango, Victor, Mike, Lima, Oscar), so every reference has to move together or the build breaks. VideoAdapter's constructor call and setAdListener call also have to switch. A test should check that after onAdClosed the instance the click listener queries receives the new load request.